The platform and coin fragments are cluttered with redundant casts. Every `getBinding()` call is wrapped in a cast to the fragment's own binding class, and companion objects are built with a typed-null `DefaultConstructorMarker` argument. This noise makes the fragments hard to read and review. The code should use the binding accessors and companion constructors directly, while listeners, default tab selection and runtime behaviour stay exactly as they are.

In PlatformNewCoinFragment, the access to `marketGroup` (to attach the checked-change listener) and to `rbNewCoin` (to check the default tab) both go through `((FragmentPlatformNewCoinBinding) getBinding())`. The companion is created with `new PlatformNewCoinFragment.Companion((DefaultConstructorMarker)null)`. The sibling fragments follow the same pattern: RelevantFragment, InformationFragment, PlatformMarketSubFragment and ExchangeAssetFragment, plus the companion in ForkAdapter. RelevantFragment and InformationFragment extend `BaseFragmentV1` with their binding type as a type argument. PlatformNewCoinFragment extends `Hilt_PlatformNewCoinFragment`, which I probably have to check passes that type through, so that `getBinding()` already returns `FragmentPlatformNewCoinBinding` and the cast does nothing. If it does, I can drop the cast and then the now-unused binding import.

For the companion, passing a bare `null` should still resolve, as long as the companion has only one single-argument constructor. I need to look at that, because a second overload would make the call ambiguous. I'll apply the same cleanup in every file that uses these patterns rather than leaving a mix. Nothing observable changes. The listener is still registered before `rbNewCoin.setChecked(true)`, and that ordering must stay, because checking the button fires the listener that shows "newcoin" first. A compile of the touched files covers the type question. A quick check that the default tab still appears on open covers the ordering.